When the app loads its local blank page, the WebView client still sometimes pops up a "loading" progress dialog. The check that skips about:blank only matches one exact string instance, not the value. The blank page should never show a loading dialog, whatever string instance arrives.

In MainActivity, the WebViewClient's onPageStarted and onPageFinished compare the incoming url with "about:blank" using !=. That compares references, not contents. It only works when the WebView happens to pass back the interned literal. Any freshly built string with the same text falls through. onPageStarted then shows a ProgressDialog over the host-entry dialog. I'll switch both checks to !"about:blank".equals(url), with the literal first so a null url doesn't throw. onPageFinished has to change too, so its skip rule matches onPageStarted's. Its try block already swallows exceptions, including a null loadingDialog.

The test should pin down the identity problem directly. In the existing test that checks the host dialog is showing, I'll call onPageStarted through the shadow WebView's client with new String("about:blank"). That is a distinct instance the old check would miss. Then I'll assert with assertSame that ShadowDialog.getLatestDialog() is still the host dialog, so no loading dialog was created.